The handshake code uses a field called `sendEnabled` to decide whether a new TLS session may be created. The name suggests it governs sending data, which misleads anyone reading the checks in the client and server handshakers. The field should be named for what it controls, with behaviour unchanged.

In `HandshakeEngine`, the boolean `sendEnabled` is set to true in the constructor and assigned by `setSendEnabled`. It carries the comment "Whether sending is enabled". Its only uses are in `ClientHandshaker` and `ServerHandshake`. There, a false value makes the handshake throw `SSLException` whenever no session exists and a new one would be needed: when a cached session is discarded, after protocol negotiation with no session, and before creating a fresh session. The behaviour is about session creation, so the name and the comment are wrong. I rename the field to `enableSessionCreation`, fix the comment, and update all the reads and writes.

I leave the `setSendEnabled` method name alone for now. Callers elsewhere probably depend on it, and renaming it would widen the change. That still needs a look. The change is purely a rename. A test should confirm that disabling creation still makes a handshake without a resumable session fail, and that the default still allows new sessions.